The capture code refers to a TaskExecutor package and a VideoRecordListener package that are no longer the current homes of those classes. Other parts of the app use different locations for the same helpers, so the file does not build against the consolidated libraries. It should point at the shared locations and compile again.

This file imports TaskExecutor from com.cydelor.fxcapture.task and VideoRecordListener from com.cydelor.media.recorder. Neighbouring classes import TaskExecutor from several other fxcapture packages, including executor and thread. A single app-wide TaskExecutor now lives in com.cydelor.util. It is a singleton that runs tasks one at a time on one daemon worker, in the order they were submitted, and it logs and swallows RuntimeExceptions and rejections. VideoRecordListener is now imported from com.cydelor.video.recorder elsewhere as well. I only repoint the two imports. Adding a local wrapper or alias would keep the split in place.

The capture code queues setup, updates and teardown and relies on that order. The shared executor keeps that order. One difference needs a look: a task that throws a RuntimeException no longer reaches any handler I can find here, because the executor only logs it. After release(), the next execute() starts a new worker. Any release() calls in this file should still be checked against that behaviour. A test should pin down that tasks run strictly in submission order across a release() and re-init, and that the listener callbacks still arrive.